The app-open ad callbacks call the SDK's debug logger and event tracker through the local nicknames AdsLogger and AdsTracker, not by their real names, DebugLog and TrackingEventLogger. Someone searching for where tracking or logging happens, or comparing these callbacks with the rest of the SDK, cannot find these calls by the real class names. The import order of the nicknames also differs from file to file. The callbacks should call DebugLog and TrackingEventLogger by name, consistently across every app-open loader and callback. What gets logged and tracked, and when, must not change.

Today AppOpenLoadCallback2 reaches two SDK objects through import aliases. AdsLogger stands for DebugLog and is used for logDebug on load and on a paid event, and for logError on failure. AdsTracker stands for TrackingEventLogger and is used for trackAdsAction with LOADED or LOAD_FAIL, for trackEvent with the AD_LOG_TRACK payload (time, priority, ad unit), and for trackAdRevenue in the paid-event handler. The logic itself works. The problem is readability: a search for TrackingEventLogger or DebugLog misses every call in this file. MediationAppOpenLoadCallback, ParallelAppOpenLoader and ParallelAppOpenLoadCallback have the same aliases, and in some of them the alias imports are split around the kotlin.jvm.internal.Ref import.

I could tidy only the import order and keep the aliases, but that leaves the indirection, which is the real cost. I could also add typealiases or small wrapper objects, but that would give two names for one thing again. The simplest fix is to drop the aliases and call DebugLog and TrackingEventLogger directly. The call sites then read the same as the rest of the SDK.

The risk is in how the names resolve. Once the aliased imports are gone, the bare names DebugLog and TrackingEventLogger have to resolve to the intended objects. That works only if they are reachable from this package, or if a plain import exists. I still need to check where these classes live now and whether com.google.sdk_bmik is still the right source. Other files in the change probably move or re-expose them, and I also need to check that no other DebugLog or TrackingEventLogger is on the classpath to shadow them. The ParallelAppOpenLoader file calls DebugLog.log rather than logDebug, so I should confirm that both methods exist on the same object. Everything else has to stay exactly as it is: the message strings, the argument order, and revenue computed as valueMicros divided by 1,000,000. The ordering must also hold: mediationLoading is cleared before the callback fires, and callback?.onLoaded() runs only after the ad is in the sorted list.

This touches all four app-open files I know of, and probably other callers elsewhere in the SDK. The ParallelAppOpenLoadCallback comment that mentions AdsTracker must also name TrackingEventLogger, or it will describe a name that no longer exists. I should search the whole project for any remaining AdsLogger or AdsTracker references so nothing is left half-migrated.

The first test is that the module compiles, because an unresolved bare name is the likely failure. Beyond that, a test should fake the tracker and logger and pin down behaviour. A successful load should still produce trackAdsAction with OPEN and LOADED and one AD_LOG_TRACK event. A failed load should still produce LOAD_FAIL and callback?.onResult(false). A paid event of 1,250,000 micros should still report 1.25 to both Adjust and TrackingEventLogger.trackAdRevenue with AD_MOB and "Admob".